The app stores the ad image URL and the ad action in fields named appVersion and referrerSource. The names say nothing true about what they hold, so readers misread the ad code and the tests. Give them names that say what they hold.

At present AdConfigLoader reads the stored "adcid" JSON, takes "img" and "act", and writes them into MyApplication.appVersion and MyApplication.referrerSource. CustomAdPreference shows the image from appVersion, hides the view when it is null, and passes referrerSource to trackScreen. The data flow is fine. Only the names are wrong: one field looks like a version string and the other like install attribution. I plan a plain rename to adImageUrl and adAction, and a rename of the loader's locals assetName and referrerId to match. No behaviour changes. The rule that both fields are set only after both getString calls succeed stays as it is.

Every reference must change in the same step: the fields, the loader and its doc comment, the preference's loadAd and its comment, and this test. I still need to search the project for other readers of the old names. The test should keep checking that "img" lands in adImageUrl and "act" in adAction, that the polling loop waits on the new field, that ecoClassifier is set, and that the process is not killed.